When games from the sports schedule are saved to the device calendar, the events come out wrong. The title, opponent, suffix and location are mixed up, and the start date is read from a field that does not hold the raw event time, so games can be dated wrongly or skipped. Each event should carry the game's title, opponent, any "Final"-style note, its location and its real start time.

`saveGamesToCalendar` builds each event from `getTitle`, `getOpponent`, `getSubtitle` and `getLocation`. It parses the start from `getDate` using the "EEE, dd MMM yyyy kk:mm:ss ZZZ" pattern. The cause is that ScheduleParser does not fill `Game` the way those getter names suggest. It puts `<title>` in opponent and `<opponent>` in title. The time override goes in venue, the location in time, and the raw event time in result. So the calendar code reads the wrong slots. I could change the parser to match the names instead, but the schedule list and other readers of `Game` probably depend on the current layout, and reordering the parser would break them. Instead I read each value from the slot the parser actually uses, and I write that mapping in a comment so it does not get "corrected" later.

The existing rules stay as they are. The override is appended as ", override" only when it is non-null and longer than 2 characters, so "Final" is added and null or "vs" is left off. A date that does not parse still skips only that game, and the rest are still saved. I also drop the static `formatString` wrapper around `AppUtils.formatString`; I still need to check that nothing calls it. A test should feed a game whose fields are all distinct and check the event title, location and start time. It should also check that "vs" is left off and that an unparseable time skips only that game.